The static location fields on DriverMapPickActivity have opaque or misspelled names: latLng1, latLng3, and piontAddress. Other screens that read them, such as the driver detail booking flow and the online order form, are hard to follow. Give these fields names that say what each value holds, without changing any booking behaviour.

DriverDetailActivity picks the booking location from the map screen's public statics. When isNearDriver is true it reads latLng3 and piontAddress. Otherwise it reads latLng1 and currentPlaceAddress. If the coordinate is null it shows "预约失败！！！" and returns. A missing address falls back to "未知位置". Nothing in the names tells a reader that latLng1 is the user's own location and latLng3 is the point picked on the map, and "piont" is a typo. I rename them myLatLng, pickedLatLng and pointAddress. While I'm in DriverMapPickActivity I also tidy a few local names there, such as msg_1, Driver_pic and refrushListView.

These are public statics, so renaming them breaks every reader at compile time. OnlineOrderActivity reads latLng1 for its lat/lon. The MapTestCase setup nulls all four fields before each test. All of these have to change together. Any other references still need a search. The branch logic, the null checks and the fallback text stay exactly as they are. Existing tests should keep covering both branches: with isNearDriver set and pickedLatLng null the order aborts, and with pointAddress null the address becomes "未知位置".